In SearchActivity's setup, the pager adapter is held in a local named with a member-style "m" prefix, and one branch of the tab hint listener has redundant double parentheses around its condition. Both make the code read oddly. The wanted outcome is idiomatic local naming and a plain condition, with behaviour left exactly as it is.

In onCreate, a SearchPagerAdapter is built as a local called mPagerAdapter. The three search fragments are added to it in a fixed order, it is set on binding.pager, and the offscreen limit stays at 2. The "m" prefix normally marks a field, so a reader may wrongly assume the adapter is kept on the activity. The page-change listener sets the search hint for positions 0, 1 and 2, and only the position 2 check is wrapped in an extra pair of parentheses, which looks like a leftover. I am renaming the local to pagerAdapter and removing the extra parentheses. This fits the cleanup going on in other files, where vague names such as i and flag become type, bound and step.

I am not promoting the adapter to a field. Nothing outside onCreate uses it, so a local is the right scope. The fragment order has to stay as it is, because the comment says positions 0–2 carry meaning for the hint listener and onSearchAction. There is no behaviour change to test. A compile and a quick check that each tab still shows its own hint are enough.